The photo questions in after-class practice have a test showing that a photo taken in the picker becomes the answer. Nothing checks the reverse. When a student deletes the only photo they attached, the question should be left with no answer, and the Next button should turn disabled again. Without that check, a student could move past a photo question with nothing attached and nobody would notice. I want this covered by a test that follows the same user steps as the existing photo-taking test and fails if either the stored answer or the Next button state goes wrong.

Right now the composition photo tests cover one path: open the practice from the analysis link, tap the first photo slot, take a photo in the multi-image picker, and check that it becomes the answer. Nothing covers removing that photo. The question's user answer and the enabled state of btn_question_next only get checked on the way in. The rule I care about is that an empty photo answer must block Next. Unless some test deletes the photo, a slip in the delete handler could leave a stale answer behind, or leave the button enabled, and nothing would catch it.

No production code changes are planned, so this is probably pinning behaviour that already exists rather than fixing a known fault. If the new assertions fail when I run them, I will look at the delete handling in the practice screen before touching anything else. I will build the test on the existing flow and not write a shortcut that sets the answer directly. Going through the real picker, the camera result Bitmap and the receiveResult hand-off means the answer gets set the same way a user sets it. Deleting afterwards then tests the real state change and not a fake one.

Two checkpoints matter. First, after the photo comes back and the looper idles for a second, I assert that Next is enabled. That proves the disabled state seen later comes from the delete and was not there from the start. Second, after tapping photo_delete inside photo_btn_1 and idling the main looper, I assert that the current question's getUserAnswer is an empty string and that Next is not enabled. I fetch the PracticeQuestion before any interaction and keep that same object, so the empty answer is checked on the question the user was actually answering.

The only other edit in the file is a static import of assertFalse next to the existing assertEquals and assertTrue. Camera and storage permissions are granted up front, as in the existing test, so the picker opens without a prompt.